The cinema screen's view model no longer lines up with the rest of the app. The cinema repository now reads the user's number from a different session holder and takes the watched-episode call by cinema id, episode id and source. The response helpers, share-link generator, link request body and request-flow builder have all changed shape. The view model still uses the old forms. The outcome I want is a view model that builds against the current helpers and behaves exactly as it does today for subscriptions, Big9 OTP, favorites, watch history, share links and loading a cinema by id.

Today `CinemaViewModel` reads the msisdn from `SessionManager` when it builds the favorites flow, records a watched episode, fills season watch info and saves a favorite. Meanwhile `CinemaRepository` has moved to `SessionManager2` for its own save path. If both holders exist, they could disagree, and rows written by the repository could be keyed differently from the rows the view model queries. I switch every msisdn read in the view model to `SessionManager2`, so favorites and watch history use the same source as the repository. `myFavoriteFlow` still captures the number once, when the view model is created, as its comment says.

The repository's `updateEpisodeWatched` now takes `cinemaId`, `episodeId` and `source`. The view model already passes these as named arguments, so those arguments need no change. `lastWatchedInfo` has to read the repository's `lastWatchedInfoFlow` property in place of the old getter. It still builds a fresh LiveData on every access, so the existing warning to observers stays true.

The network helpers are the larger change. `getAttribute`, `getResponseBody` and `getResponseBodyWithCode` used to take the call as their first argument. Now they are extensions on a typed `Call<ApiResponse<T>>`. The web service methods probably return a looser type than the helpers expect, so at each call site I cast the call to the exact `Call<ApiResponse<...>?>` the callback needs. These casts are unchecked, and erasure means a wrong one will not fail at the cast itself. It would only show up later, inside the callback. So where a lambda declares a type, as every `getAttribute` lambda does, I take the type parameter from it, for example `SubscriptionResponseModel?`, `VideoContentAttribute?` and `Big9SubsCommonAttr?`. I could change the web service signatures instead, but that touches many more callers than this screen needs.

The behaviour inside the callbacks stays as it is:
- `changeSubscription` maps 200 to `NAVIGATE_TO_DETAILS` and 202 to `NAVIGATE_TO_OTP`.
- `sendBig9Otp` and `unsubscribeBig9` cancel the continuation on a null response and resume otherwise.
- Big9 OTP verification still publishes a `SubscriptionResponseModel` when the attribute is null, with a null title and message.
- `resendOtp2` still hands each caller its own LiveData.

A few smaller signatures move as well. The share-link generator now names its path `deepLinkPath` and wants non-null values, so I map any null param to an empty string. The `episodeId` rule stays the same: it is added only when the id is greater than 0. `GenerateLinkRequestBody` now calls the source field `subscriptionSource`. For `getCinemaById`, I replace the old `withErrorHandling(apiResponseFlow { ... })` wrapper with `resourceFlow { ... }` followed by `trackProgress<CinemaListItem?>()`, and keep `toResultOnlyFlow().asLiveData()` at the end. I still need to check that `trackProgress` covers the error handling the old wrapper gave, since callers only see the result.

Tests should cover the following:
- A share link built with episodeId 0 or null carries no `episodeId`, and null params arrive as empty strings.
- `changeSubscription` emits the right target for 200, 202 and any other code.
- The suspend Big9 calls cancel when the response is null.
- Verification publishes a result even when the attribute is null.
- Favorites and the watched-episode update both use the msisdn from the new session holder.